The forgot-password flow accepts fewer than four trailing digits of the mobile number as a match, so a single digit can pass verification. Resetting credentials can also set a username another account already uses. Require exactly four digits, and reject usernames that another registration already holds.

Right now `isMatch` only checks that the trimmed input is non-empty and that `storedMobile` ends with it. Any suffix of length one to three passes, even though the step asks for the last four digits. I'll require the trimmed input to be exactly four characters before calling `endsWith`. Checking the length first makes the empty case fail naturally, so the separate non-empty check isn't needed. The failure branch stays as it is.

In the reset coroutine, the update writes `newUsername.trim()` without ever looking at `v2_registration`. Before building `updates`, I'll query that collection for documents whose `username` equals the trimmed value. If any result has an id other than `registrationKey`, I'll post an Error step saying the username is already taken and return before writing. Comparing ids rather than treating any hit as a conflict lets a user keep their current username. Tests should check that a two-digit suffix fails, that four matching digits reach Step4, that a name held by another document produces the error with no update, and that reusing one's own name succeeds.